When 李强 sends a text from his own connection while I have the chat with him open, the message should appear in the open chat exactly once. When I leave and reopen that chat, it should again appear exactly once in the history. Today the delivery path for incoming chat pushes to an open ChatActivity is not trustworthy: the same incoming message can show more than once. This matters because duplicated bubbles make the conversation confusing and look like the partner sent the message twice.

Right now ChatActivity.onStart calls super.onStart() and then registers the activity with TransoContext's push client for "chat" with the value 1000. A comment there says onStop unregisters it, so that pushes are claimed only while the screen is visible. That sounds reasonable on its own, but I suspect the activity, or something it owns, already registers for "chat" elsewhere, probably during creation or resume. If so, one incoming message reaches it through two handlers and is added to the adapter twice. I still need to check where else register("chat", ...) is called and what the matching unregister in onStop does once this call is gone.

The fix I want is to stop registering in onStart, so the screen keeps a single path for claiming chat pushes. I could instead try to de-duplicate messages in the adapter by id. But that would hide the double delivery instead of removing it, and it would also need a stable message id on incoming pushes, which I'd have to confirm exists. Removing the extra registration deals with the cause. The risk is an unbalanced unregister in onStop, or a window in which nothing claims the push. I need to look at both before I settle on it.

The reopen case matters too. A second goChat to u1002 starts a fresh ChatActivity, which loads the stored history. The message must appear there exactly once, which tells me the message is stored once and the new screen doesn't also get a second live copy of it.

The test should go end to end. An OtherUser logs in as 13800000002 and sends a TYPE_TEXT message with the user scope to u1001 while the chat is open. I wait until it shows in chat_show_lv, then idle the main looper so any late duplicate can land, and assert the count is 1. Then I reopen and assert 1 again. Counting means walking the adapter for ChatMessage items whose text contains the words. The partner's avatar loads through Glide, so the test has to set ViewTarget's tag id the way the app's startup does. Without that, binding the row would probably fail under Robolectric.